On the publications web page, the action that should reset the menu hint dialog resets the wrong part of its root holder. The hint dialog's state stays stale, or the reset fails outright. The publications screen is being wired up now, so the reset must reach the menu hint dialog.

In MultiTask, case 5 is built by PapersPresenter over its root holder, an app.dispatch2.Analytics. It casts the holder's `second` field to DialogState, calls reset(), and returns null rather than the unit marker. The menu hint dialog's state lives in the holder's `cache` field, not in `second`. So the reset probably lands on the wrong object, or throws a ClassCastException if `second` is not a DialogState at all. This matters more now because the publications scope is being assembled with its own Analytics holder for PublicationActivityDelegate's web page.

The fix is to read `cache` instead of `second`. Everything else in the case stays as it is, including the null return, which callers may depend on. Other cases that touch Analytics fields still need a look for the same mix-up. A test should build the holder, run case 5, and check that the `cache` dialog is reset, that `second` is untouched, and that the result is null.